The review screen, where a freshly created image is shown with its prompt, no longer builds against the rest of the app. It still calls the older versions of the toast library import, the gradient helper, the discard-confirmation callback, the image copy helper, the edit-prompt and save-permission listener classes, the stored-images query and the loading dialog. Merging a bitmap with its frame also fails when the bitmap reports no config. I want the screen to compile and behave as before, so that creating an image from Home opens it and shows the newest image.

Today ReviewActivity is written against APIs the rest of the project has moved away from. It imports Toasty from a package spelled es.dmoda rather than es.dmoral. It calls colorsGradient() bare, but the helper is now an extension on an int array. It implements ConfirmDiscardImageGeneratedInterface with onDiscardItem and onCancel, while the interface now has a single onDiscard. It copies the selected image with copy() where the model now offers copyImage(). It hands the edit sheet listener classes under old names. It calls hideLoading() on the loading dialog. None of this is a logic change. Each call site just has to use what the project defines now.

The listener swaps need care. EditPromptFragment takes an EditPromptInterface as mListener, and each of the three entry points needs its own handler. Editing from the prompt area uses ReviewEditPromptListener. The optimize action uses ActionViewEditPromptListener. Creating from the remix button uses CreateImageEditPromptListener. The save-to-gallery path after the permission prompt uses ReviewShareNormalListener. I still need to confirm that each of these takes the activity in its constructor and keeps the behaviour of the old class at that spot. The onOptimize flag passed alongside each one stays as it is.

The stored-images query is a larger point. The activity observes dbManager.getImageGenerated() as LiveData. The test now in place calls new DBManager().getImageGenerated() and uses the result directly as a List, so the query is probably synchronous now. I can't keep observe; I'll switch to a scoped let so the existing block runs once with the list. One consequence: the block no longer re-runs when the database changes. So whatever refreshes this screen after an edit or create has to call this path again, and I need to check that the listeners do. The placeholder rule in the comment still holds. There is exactly one default item at position 0, and it is added only if the list lacks one. It now applies to the one list the block receives.

For the bitmap merge, Bitmap.config is nullable from Kotlin, because some bitmaps report no config. Passing it straight to Bitmap.createBitmap no longer type-checks. I'll fall back to ARGB_8888, which keeps alpha and colour for drawing the image and frame onto the canvas. ShareActivity's mergeToPin has the same call and gets the same fallback, so both screens behave alike. I'd rather not force ARGB_8888 every time. Using the source config when there is one keeps the output matching the input.

The activity also imports toBitmap from utils. A String.toBitmap(context) extension that loads through Glide and blocks now exists there, which is why the existing import is fine. It must be called off the main thread, so I'll check that the call site sits inside the background block, before uiThread.

A test should drive the whole flow. Enter a prompt on Home and tap create. Wait for DialogCreateImageSuccess and tap its button. Assert that ReviewActivity is the next started activity. Then assert one stored image with the entered prompt. Finally, build ReviewActivity from that intent and check that getImageSelected() ends up with the path of the first stored image. That proves the list-based query and the placeholder handling pick the right item. A screenshot of the review screen would catch layout regressions from the gradient background.